The select-media screen's click handling and its coroutine callbacks still cast the activity's binding to a batch-screen type, `BatchBinding`. The screen's own binding type is what they should use. The coroutine classes also refer to Kotlin runtime pieces under unclear short names. All code driving this screen should use the screen's own binding type and readable Kotlin names. Behaviour must stay exactly the same.

Today the click listener's options toggle reads `optionsPanel` visibility through a cast of `activity.getBinding()` to `BatchBinding`. If the panel is visible (0), it hides it (8) and sets `arrowIcon` to 90 degrees. Otherwise it sets the arrow to 270 and shows the panel. The coroutine classes that refresh the media list and handle album picks make the same cast to reach `progressBar`, `optionsPanel`, `titleText` and `emptyView`. The cast names a binding from another screen, even though this activity is `SelectMediaActivity`. I am moving every such cast to `SelectMediaBinding` so the type matches the screen. I prefer that to leaving the cast and renaming the class behind it, because the batch type may still belong to its own screen; that needs a look. I am not changing any logic. The toggle keeps its visibility constants and rotation angles. The sibling coroutines also get clearer Kotlin names, such as `SuspendLambda`, `Continuation`, `Job` and `Dispatchers`. Each use site must switch together. A leftover `BatchBinding` cast would fail at runtime with a `ClassCastException` if `getBinding()` returns the select-media binding.

A test should open the screen and click the options toggle twice. It should check that the panel visibility flips and the arrow rotation flips between 90 and 270 on each click. It should also check that loading an album hides the progress bar.